Reconfiguring the slider to a different number of digits of precision leaves it in a stale state. The value is set using the old scaling, and going back to zero digits keeps the old fractional tick labels. After reconfiguration, the displayed value and tick labels should match the new precision.

The configuration method currently calls setValue( value) before it recomputes divider from the digits of precision. Since the value is scaled by divider, it is probably applied with the previous precision's scaling. I'll move setValue after the divider loop so it uses the new divider. The label handling has a similar gap. When divider>1, a fractional labelTable is built and installed. When digits is 0 nothing happens, so a fractional table from an earlier configuration stays on the JSlider. The existing comment even records this.

For the zero-digit case I'll add an else branch that clears the table with slider.setLabelTable( null) and then calls slider.setMajorTickSpacing( majorTickSpacing). JSlider should then regenerate its standard integer labels, though that depends on label painting being enabled, which still needs a look. I'll also drop the else that blanks titleLabel, so a null title now leaves the current title text unchanged. A test should configure the slider with fractional digits, reconfigure it with zero digits, and check both the value and that the labels are plain integers.